The header update in this list view switches directly over the `AutoRefreshListView.State` enum. That makes the compiler generate a separate lookup helper class for this view. We want the view to stop depending on that helper. The header must still behave exactly as it does now in the refreshing and reset states.

`updateHeaderState` switches on `refreshState` and has cases for `REFRESHING` and `RESET`. In the refreshing case it either shows the header's first child or adds the tip and video once, guarded by `videoShown`. In the reset case it hides that child only when `pendingMode` is `START`. Because the enum belongs to another class, javac probably routes the switch through a synthetic switch-map class. I'd rather not rely on that here. My plan is to switch on `refreshState.ordinal()` with integer cases instead. That keeps both branch bodies unchanged. I prefer it to rewriting the cases as an if/else chain on `==`, because the surrounding structure stays the same.

The catch is that the cases become bare ordinals. The change is only correct if `REFRESHING` is declared second and `RESET` third in `AutoRefreshListView.State`. I still need to check that declaration order. I'll also add a comment saying that reordering the enum changes which branch runs. A null `refreshState` throws either way. A test should drive each state and assert the header child's visibility, including the `START` versus non-`START` reset paths.